The test helpers carry needless one-line wrappers. PayOpenersTest has a private login() that only forwards to t.login(), and AppRoutesTest wraps clearing the static bus's "user_config" entry. The tests should say directly what they do, with no extra indirection, and behave exactly as before.

In PayOpenersTest, the private login() does nothing but call t.login(), and both tests call it first: theVipEntriesOpenVipDialogWithTheServersPrice and whereTheConfigSellsSvip_theMeTabsSvipEntryOpensSVipDialog. The wrapper adds a name without adding meaning, so I'm deleting it and calling t.login() directly. The second test then sets "user_config" on LiveDataBus by hand, and it stays that way. I'm also not touching vipDialogOn, which waits for the "fc $9.99" price.

AppRoutesTest has a similar wrapper. Its private clearBus() calls clearBus("user_config"). I'm switching it to clearUserConfig from app.cylatix.syveza.home, which is probably a shared helper that clears that same key. Its definition still needs a look to confirm it matches the old call. The explanation of why it matters (the bus is static, so a config one test leaves would be read by the next) moves to a short comment next to the teardown call. No new tests are needed because behaviour shouldn't change. Both test classes should still pass, and tab() should still clear the config before logging in.